The boolean on NamedTask is called "daemon", but it does not describe a daemon thread. It controls whether the task may be cancelled. Because the name misleads readers and subclass authors, the field, the constructor parameters, the accessor and the Javadoc should all say "cancelable". Subclasses such as FunctionTask should follow suit. Behaviour must not change.

NamedTask keeps a final boolean next to its name, its nextExecuteTime and a TaskQueue. It exposes that boolean through isDaemon(). A second constructor takes an int mask and a DefaultConstructorMarker. When mask bit 2 is set, it forces the flag to true and ignores the value passed in. The flag probably governs cancellation when the queue shuts down, so "daemon" points readers at thread semantics that do not apply. I am renaming the field, both constructor parameters, the Javadoc on the mask constructor, and the accessor to isCancelable(). I leave the defaulting logic, (mask & 2) != 0 ? true : cancelable, exactly as it is.

Renaming the public accessor breaks every caller of isDaemon(). I have not yet checked the queue or runner code that reads it, so I still need to search the project for those call sites. FunctionTask has its own daemonFlag field and daemon parameter, which I rename to cancelableFlag and cancelable. A test should confirm that the flag passes through unchanged, and that a set mask bit 2 still yields true from isCancelable() even when false is passed in.